In the WMF renderer, the field holding the text alignment value set by a SETTEXTALIGN record is named `flags` and documented as "generic flags". That hides what it actually holds. The text-drawing code checks it to decide whether to draw at the current position, so readers can't easily tell where that decision comes from. Rename and document the field so its purpose is obvious. Rendering behaviour must stay exactly the same.

Right now `setTextAlign()` reads a word from the record into the private int `flags`. It then switches on `flags & 0x6` to set the horizontal alignment ratio and on `flags & 0x18` to set the vertical alignment. Later, the two text-drawing routines test `(flags & 0x0001) == 1`. When that bit is set, they draw at `curX`/`curY` with the update flag true; otherwise they draw at the record's x/y. The field's only writer is the SETTEXTALIGN handler, so it is really the text alignment state. The name `flags` and the comment "generic flags" suggest a catch-all bitfield, which invites someone to reuse it for unrelated state. That would quietly break text placement.

I'm renaming it to `textAlign`, with a comment that ties it to SETTEXTALIGN, and updating all five uses: the assignment, the two switches and the two bit-0 tests. I'm not adding named constants for the masks. The goal is a minimal, behaviour-preserving rename, and constants would be a separate cleanup. Because the field is private, nothing outside this class can refer to it, but I'll still search the file to make sure no other reference to `flags` remains. The initial value stays 0, so text drawn before any SETTEXTALIGN record still uses the record coordinates. A regression test can render a metafile that sets alignment bit 0 and one that doesn't, and check that the strings land in the same places as before.